The DAO for financial reports misbehaves whenever obtaining the connection or preparing a statement fails. The error-logging code and the cleanup in the finally blocks assume the statement, connection and result set exist. When they don't, a NullPointerException is thrown instead of the real SQL error being logged. Operations can report failure even though nothing went wrong with the data, and later resources are left unclosed. Each method should log the real cause, close whatever it actually opened, and return the result it would otherwise have produced.

Every method in this DAO follows the same pattern. It declares conn, pstmt and, for queries, rs, then assigns them inside a try block. If something throws, it logs e.getMessage() plus pstmt.toString(). The finally block closes each resource in turn. If getConnection or prepareStatement throws, pstmt is still null, and the catch block's call to pstmt.toString() raises a NullPointerException. That hides the SQLException I actually want to see in the log. In the insert method there is also a later catch for NullPointerException, but it belongs to the same try, so it cannot catch an exception thrown from inside a sibling catch block. The NPE escapes with the original cause lost.

The finally blocks have a related problem. In the two query methods, rs.close() is called first. If the query never ran, rs is null and that call throws. Because the three closes sit in one try, the exception skips pstmt.close() and conn.close(), and the connection leaks. The catch there is for SQLException only, so an NPE from rs would not even be caught and would propagate out of the method. In the insert and update methods the finally catch is Exception. There, a null pstmt or conn leads to resultadoWS.setResultado(0) and an error message, which can overwrite a result that was otherwise correct. In the delete method the catch is SQLException, so the NPE would again escape.

For logging, the smallest fix is to concatenate pstmt directly rather than calling toString(). String concatenation renders null as "null", and a non-null statement renders exactly as before. That keeps the log format and needs no extra branching. For closing, I'm guarding each close with its own null check. I considered converting to try-with-resources, which would be cleaner. But these methods share the connection acquisition from AbstractDAO, they build resultadoWS inside the try, and in some cases they set error state from the finally block. Restructuring all of that risks changing which message ends up in resultadoWS. Null guards keep the current control flow and fix only the failure mode. I'll also update the explanatory comments so they describe the new behaviour rather than the old bug.

One edge case is left open. If pstmt.close() itself throws a real SQLException, conn.close() is still skipped, because the closes remain in one try. Nested tries would fix that, but it is a separate concern and I'm not addressing it here. The behaviour where a genuine close failure overwrites a successful result with an error is also unchanged. The comment in the insert method now states this honestly instead of blaming nulls.

No other file needs to change. The method signatures and return values stay the same, and the query methods still return an empty list or the default consulta when an SQLException is swallowed. Callers that treat an empty list as "no matches" should probably be looked at separately, since that ambiguity remains.

A test should use a stub AbstractDAO connection source that throws SQLException from getConnection, or from prepareStatement. For each method, it should assert that no NullPointerException escapes and that the logged message contains the original SQL error text. For the insert, update and delete methods, it should check that resultadoWS carries the method's error message. For the query methods, it should assert that they return normally with an empty result. A second case should let the query fail after prepareStatement, then verify that pstmt and conn are both closed even though rs is null.